The model classes, ConfObj among them, compare their fields with helpers from the project's own `check.Checks` class. Related code uses odd names like `s_2` and `LazyValue` where the standard Kotlin runtime and AndroidX APIs would be expected. I want these classes on the standard library equivalents so the code reads and builds like ordinary Kotlin-interop Android code.

ConfObj's equals checks identity first, then type, then compares status, msg and data in turn through `Checks.areEqual`. Elsewhere the same in-house helpers cover parameter checks, lazy values, preferences and an unclearly named `s_2` diff callback. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-aware equality helper, which is probably what `Checks.areEqual` is meant to be. So for ConfObj the fix is to swap the import and the three call sites. I keep the identity and type checks and the field order as they are. I don't write a local null-safe equals or use `java.util.Objects.equals`, because the rest of the model package moves to Intrinsics as well and they should all match.

BannerConf, IDConf, CartoonConf, DataObj, Wallpaper and its DiffUtil callback, and DownloadCompleteReceiver all change the same way. Any remaining uses of `check.Checks` still need checking before that class can go. A test should pin down that null and non-null field combinations give the same result as before: two ConfObj instances with all three fields null are equal, and one null against one non-null is not.